The coupon list screen no longer builds against the current shared code. The coupon model, the dimension helper and the countdown helper have changed their signatures, and this view holder still uses the old ones. It needs to compile again and keep behaving as it does now: the same date text and colour, the same limit text, the same dash spacing, and a live countdown for coupons that are about to expire.

The view holder reads `item.dateString`, `item.dateColor` and `item.limitString` as properties. It passes `getDimensFromRes` results straight into a `floatArrayOf` for the dash line effect. It starts the timer with an `Int.startCountDown(onTick = …)` extension. None of these match the shared code any more. The coupon model now exposes the values through getter functions. The dimension helper apparently returns an `Int`, so I convert each dash and gap value with `toFloat()`. The countdown is a plain function that takes the seconds and a `listener`. I keep the seconds value exactly as before: `unixEndTime` minus the current epoch seconds, cast to `Int`. The tick still writes "距到期仅剩" plus the formatted remaining time into `tvDate`.

The recycled-view logic does not change. Any `Job` left in `tvDate.tag` is cancelled before rebinding, and the new countdown is stored back in the tag. That only works if `startCountDown` still returns a `Job`, which still needs a look. The history coupon fragment calls the same changed coupon model getter, and the class-choosing activity calls other changed shared APIs; both need matching updates. A test should bind a countdown coupon, rebind the same holder with a non-countdown coupon, and confirm `tvDate` is not overwritten afterwards. It should also check that the dash spacing matches the dp values.